The tickets overview screen and several other data-bound screens (retail code detail, play retail code detail, ticket result disclaimer) reach straight into their view models' fields: `allFlagged`, `resultText`, `config`, `title`, `loading`, `acceptEvent`, `isWinner` and others. We want the view models to hide that state and expose it only through accessors. These bindings must stop depending on the fields so they keep compiling and behaving the same once the fields are no longer public. The screens should look and react exactly as they do now.

In `TicketsOverviewBinding2`'s execute-bindings path, each block is guarded by a dirty-flag mask such as `0x281L`, `0x282L`, `0x288L`, `0x290L`, `0x2a0L` or `0x2c0L`. Each one pulls a `LiveData` directly off the view model: `viewModel.allFlagged`, `viewModel.resultText`, `viewModel.title`, `viewModel.freeTicketsText`, `viewModel.hasFreeTickets` and `viewModel.hasPending`. It then registers that `LiveData` in an observer slot through `updateLiveDataRegistration` and unwraps the current value. The summary block under `0x280L` builds `viewModelSummaryClaim` and `viewModelSummaryMessage` from `viewModel.config.getValue()`. It reads the links disclaimer for the claim, and the game disclaimer plus a space plus the gambling tax for the message.

All of these are plain field reads, so the binding is coupled to the view model's field layout. The moment the view model keeps that state private and offers getters, which is probably the direction its properties are being reshaped in, these reads stop compiling. The fix is to route every access through the matching accessor: `getAllFlagged()`, `getResultText()`, `getConfig()`, `getTitle()`, `getFreeTicketsText()`, `getHasFreeTickets()` and `getHasPending()`.

I could keep the fields publicly visible so the bindings need no edit. That would defeat the point of encapsulating the view model's state, and it would leave two ways to reach the same object. Calling the getters is a mechanical, one-for-one substitution, and it is what the other bindings need too. `RetailCodeDetailBindingImpl` and `PlayRetailCodeDetailBinding` switch `ticketCount`, `drawCount`, `loading`, `drawPrice`, `totalPrice`, `title`, `hasCode` and `ticketsExpanded` to getters. The click handler that sets `loading` to true now goes through `getLoading()`. `TicketResultDisclaimerBinding2` uses `isWinner()` for the boolean and `getAcceptEvent()` for the event. Properties whose names start with `is` follow the `isX()` convention while the others use `getX()`, so I have to match each name exactly. I also still need to check that every view model the bindings touch actually exposes these accessors with compatible return types. In particular, `getTicketsExpanded()` must return a primitive boolean, and `getRetailCodeId()` must return a `LiveData<Long>`.

The behaviour must stay identical. Each `LiveData` keeps going into the same observer slot: 0 for `allFlagged`, 1 for result text, 3 for title, 4 for free tickets text, 5 for `hasFreeTickets` and 6 for `hasPending`. The null-view-model ternaries still yield null, and `safeUnbox` still turns a null Boolean into false. The visibility outcomes driven by these values, such as the `pendingVisibility` default of 8, are unaffected because only the source of the reference changes.

On edge cases, the summary block still calls `getValue()` on the config `LiveData` and chains `getLinks()` and `getGame()` without null checks, exactly as the field version did. The nearby comment says the config must be loaded before a view model is bound. I am not changing that contract here. The getter has to return the same `LiveData` instance every call. Otherwise, registering one instance and reading a different one would break the observer callbacks. A getter that allocates per call would also make the three `getConfig()` calls in the summary expression disagree.

A test should bind each screen with a view model whose `LiveData` values are set. It should check that result text, title, free tickets text and the summary claim and message render as before. It should then change each `LiveData` after binding and confirm the view updates, which proves the observer registrations still point at the right instances. A null view model should bind without crashing. For the disclaimer, the accept click should fire `getAcceptEvent()` on both the winner and non-winner paths, and the retail code edit button should set loading to true.